The draft cache still relies on the shared messenger library's draft manager, its draft UI callback and its UI listener manager. Those pieces now live in the app's own ptapp packages, and the app-side draft manager has gained count, limit, existence, delete and fetch-by-id operations. The cache should use the app's own types so it works against the draft store the app actually drives.

Today DraftCache imports DraftMessageMgr, DraftMessageMgrUI and MessengerUIListenerManager from the us.zoom.zmsg packages. In initDrafts it reads the listener manager from appContext.getMessengerUIListenerMgr() into a variable typed as MessengerUIListenerManager. The app-side DraftMessageMgr in com.belrozo.videobox.ptapp.mm is where draft handling now grows. It has getDraftCount, getLimitCount, existDraft, deleteScheduledMessage and getMessageDraft. Each one guards on a zero nativeHandle, and getMessageDraft posts to the main looper before it hands DraftMessageMgrUI's native handle to the engine. Pointing the cache at those types is the way to reach that behaviour.

The plan is to repoint the three imports at com.belrozo.videobox.ptapp and its mm subpackage, and retype the listener variable as ZoomMessengerUIListenerMgr. The rest of DraftCache stays on zmsg types: ZoomMessenger, ZoomBuddy, ThreadDataProvider, MessengerInstance and the event bus classes. I still need to confirm that appContext.getMessengerUIListenerMgr() returns ZoomMessengerUIListenerMgr, or the assignment won't compile. I also need to check that the listener registration calls and DraftMessageMgrUI callbacks in this class have matching signatures on the new types. A test should check that initDrafts registers with the new listener manager when the current jid changes. It should also check that a missing appContext still leaves both zoomMessenger and listenerMgr null without failing.